The wheel spin error handler, like several other error and dialog handlers, is written against a project-local callback interface and custom dialog builders. It needs to plug directly into RxJava subscriptions and show errors with the standard support-library AlertDialog. Only the wiring changes. A failed spin should still show the error message, reset the wheel to slot 0 and grant nothing.

Right now WheelErrorHandler implements a Callback interface through onResult(Object). It casts the argument to Throwable and builds a dialog with AlertDialog.AppAlertDialogBuilder, using the exception text as the message. It then sets mWheelView.currentSlot to 0, clears spinResult and posts a WheelResultRunnable so the spin ends without a reward. The problem is the plumbing, not the behaviour. Callback and the builder wrapper don't match the RxJava error-action type that subscribers expect, and the custom builder duplicates android.support.v7.app.AlertDialog.Builder.

I'll make the class implement rx.functions.Action1, rename onResult to call, and switch to the support AlertDialog.Builder. The theme, title, positive button and the rest of the body stay as they are. I'm not adding an adapter around Callback. That would leave two parallel interfaces, and the sibling handlers (WheelRewardErrorHandler, LoginErrorDialogHandler, SaveFailureHandler, SignupErrorHandler) are moving the same way. Call sites that invoke onResult, or that pass these handlers where a Callback is expected, probably need updating too. Action1 is used raw here, so the Throwable cast stays. A test should check that a failed spin leaves currentSlot at 0 and spinResult null, and that a dialog shows the exception message.